The parking model classes, ParkingTicket among them, still build their Parcelable CREATOR from the old shared creator in the `parceling` package. The project is moving to a different shared creator. Parking tickets must keep unparceling exactly as before, with the same type selection, once the old package is no longer used.

ParkingTicket's CREATOR is a `ParkingParcelableCreator(6)` from `parceling`. That shared creator uses the integer to decide which type to build and probably calls the `Parcel` constructor, here `ParkingTicket(Parcel in)`. Its siblings use their own numbers: Area is 1, Boundary is 2, ParkingConfiguration is 4, ParkingSegment is 5 and ParkingTickets is 7. Area's comment says every parcelable needs a different number. I am switching the import and the construction to `app.parcel.ParcelCreator` and keeping each number unchanged. Changing the numbers would mean rewiring the creator's dispatch and risks two types colliding. The new Coordinate takes 3, which fits the gap.

Every parking parcelable has to move together, because a leftover `parceling` import would break the build once that package goes. The event and card models move to a separate creator with their own numbers, so they are not involved here. A test should round-trip a ParkingTicket through a Parcel, check that the creator returns a ParkingTicket with matching fields, and check that `newArray` gives the right type and length.